Taxi mode still has gaps for riders. There is no way to leave a note for the driver, such as "Gate 2", with a request. A destination can only be found by typing a search, not by pointing at it on the map. Once a driver accepts, the rider gets no screen for that ride: no taxi moving on the map, no way to see who the driver is, and no cancel from there. Riders should be able to add a short comment that goes with the request, pick a place under the map's centre, and follow an accepted ride, including the driver's details.

Today the taxi nav host registers the looking-for-driver and cancel-ride destinations, but, as far as I can tell, none for an accepted ride, a driver comment, or choosing a place on the map. The odd part is that the BackHandler already checks for "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}", so a route is expected there with nothing composed behind it. The request screen offers a schedule toggle and the request button. There is nothing for a comment, even though SettingsViewModel holds a `comment` that it sends with the ride.

I'll add three destinations in the same style as the existing ones. Each gets its view models from `hiltViewModel`. The map comes from the parent entry's StopListViewModel `mapState`. That lets the ride screen and the place picker draw on the GoogleMap that is already on screen instead of building their own. A separate map per screen would be the obvious alternative, but it would lose the operational zones and camera position the parent already has.

The ride screen reads `taxi.ride`. While the map is there, it starts the vehicle-marker job for `ride?.vehicle` through `Ui.VehicleMarkerStarter`, keyed on the vehicle and the map. It also collects camera-idle events into the zone collector, so zones are drawn around the ride. Two conditions keep this from breaking early in a ride. When the vehicle is null, `listOfNotNull` passes an empty list. When `driverId` is null, the driver button is not shown. Both fields need to exist on TaxiRideDetails with null defaults, so rides still parse when no driver has accepted yet. The driver button goes to TaxiRideViewModel's `onDriverClick`. Cancelling dispatches `CancelRideRequest` through the nested navigator. The driver-info screen itself lives elsewhere and asks the server through a suspend `driverInfo` that returns null on failure.

The comment screen starts from the arguments' existing comment, with the cursor at its end. Edits go through a dispatcher that keeps the text to one line and within the length passed in the arguments. That length is the view model's 120 limit. Save sends `CommentSaved` with the text and cancel sends `CommentDismissed`, both back to SettingsViewModel. On the request screen, the comment button shows the current comment, or the "taxi.comment" label when there is none, so the rider can see what will be sent.

The place picker looks up the address when the camera stops and shows it. The choose button stays disabled while `picked?.address` is null, so a place without an address can't be chosen. If the map isn't ready, no camera collection starts. Choosing builds a `Place` from the address and position and stores it in `taxi.pickedPlace`. It then closes the picker on the nested navigator and sends `PlaceSelectedEvent` on the main one. Cancel only closes the picker. The where-to-go screen needs a "taxi.choose.on.map" button that calls into SettingsViewModel to open the picker with the last picked place.

Tests should pin down two things. First, a comment typed and saved shows on the request screen and reaches the server with the ride: "Gate 2" should end up as the single ride's comment. Second, a ride a driver has taken opens on the driver button, and the driver-info route lists the rows the server returns for taxi, class and fare. The flow helper needs to wait for a different first text, since such a ride opens on "taxi.driver" rather than on where-to-go.